Opening the side menu re-reads the rider's ID verification so the "Verify your ID" row is current. When that background read fails, the rider gets a failure or error message for something they never asked for. That read should fail silently. An explicit verification request should still report its failures.

Today `getVerification()` in `MainViewModel` posts `IdVerificationOnSuccess`, `IdVerificationOnFailure` or `IdVerificationOnError` to `actionEvent` depending on the result. `MainActivity` calls it when handling `OnMenuEvent` for a logged-in user, just to refresh the menu row. Whatever observes the failure and error events probably shows them to the rider, so a network hiccup while opening the drawer surfaces as an error.

I don't want to split this into a separate menu-only method that duplicates the request, and I don't want to filter in the activity, where the event carries no record of who asked. Instead I give `getVerification` a `isQuiet` parameter defaulting to false. Other callers stay as they are, and the menu path passes true. A quiet call still posts success, so the row updates. Only the `Result.Failure` and `Result.Error` branches are suppressed. Tests should check that a quiet call emits only success events, and that a default call still emits all three.